BottomNavigationMenu overrides MenuBuilder methods under short, unclear names (a, A, z, k) and does not import MenuBuilder or MenuItemImpl from androidx.appcompat. It should build against the AndroidX menu classes and override the real add hook, so the five-item limit and exclusive checking actually take effect.

Today the class extends MenuBuilder and overrides a method called a with the add signature (group, item, order, title). Before delegating it calls A(), then super.a, then k(true) on the resulting MenuItemImpl, then z(). There is no import for MenuBuilder or MenuItemImpl. Against the AndroidX appcompat classes these names resolve to nothing, so the @Override would not compile. Even if it did, the override would never run from add(), and neither the item limit nor exclusive checking would be enforced. I want to bring in androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl and use their real names: addInternal, stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged. I am renaming rather than adding a second override, because keeping the old names would leave dead methods behind.

The logic stays as it is. The size()+1 > 5 check still runs before anything is added, so a sixth item throws with the existing message and the menu stays unchanged. Other callers of the old names probably need a look. A test should add five items without error, check that each one is exclusive-checkable, and check that a sixth throws IllegalArgumentException while size() stays at five.